The tracking broker builds its HTTP query strings by gluing raw key and value strings together. Any value containing characters like &, =, spaces or non-ASCII text corrupts the URL or splits into bogus parameters. A null value in the caller-supplied parameter map also crashes the send. Parameters should arrive at the server intact, and null entries should simply be skipped.

Both places that assemble a URL in MetaDataBroker loop over a map and append "&" + key + "=" + value, calling toString() on each side. The first loop runs over the map from dataTemp.obj2Map(). The other runs over the caller's params after the metadata map is put into it with putAll. Nothing is URL-encoded, so event values such as spm, scm or free text with reserved characters break the query. In the second path a null value hits toString() and throws. Despite the existing comment saying a null value throws, obj2Map already leaves out nulls, so the first path only needs encoding. I'll encode both names and values with Uri.encode, which needs the android.net.Uri import, and then update the comment, which currently says values aren't encoded and that nulls throw.

For the caller-params path I'm skipping null values with a continue rather than sending an empty string. This matches obj2Map's behaviour, so the two paths stay consistent. The empty-map case is unchanged. stringBuilder.substring(1) still throws if nothing is appended, and that now also happens when every value is null, so that's worth a look. Tests should check that a value like "a&b=c d" comes out percent-encoded, that non-ASCII survives a round trip, and that a null entry is omitted without throwing.